In GogglesFragment, the argument key constant and the newInstance parameter both carry the generic name "param". That hides the fact that they hold the sticker type. Rename them so the fragment's arguments read clearly. Keep the stored key string the same so existing bundles still restore.

GogglesFragment gets its StickerType through the arguments bundle. newInstance puts it in as a Serializable under ARG_PARAM, and onCreate reads it back into mStickerType when getArguments() is non-null. The comment says this is deliberate, because the value has to survive the system recreating the fragment. The problem is only naming. ARG_PARAM and the newInstance parameter called param give a reader no hint that the value is a sticker type. It reads like a leftover placeholder.

I am renaming the constant to ARG_STICKER_TYPE and the parameter to stickerType. I am leaving the string value "param" untouched. A fragment restored from saved state looks its value up by that key, so changing the string would gain nothing and would risk losing the value in bundles saved before the change. The constant is private, and the parameter name is invisible to callers, so no other code should need to change. Behaviour is unchanged. A test could still check that a fragment built with newInstance comes back with the same StickerType after recreation.